Analytics calls across the app go through a class named just `s` in the `com.wbtech.ums` package, using methods `a` and `e`. Readers cannot tell what these do. The calls should use clearly named start-up and event-logging methods, with the same behaviour and the same event keys, so analytics code is easy to read and change.

Today `initSdks()` in `ApplicationController` calls `s.a(this)` and then `s.e(this, "appStart")`. Many fragments, a presenter and a dialog call `s.e(context, key)` to log an event. It is unclear why the class and methods have these names. From how they are used, `a` starts the analytics agent and `e` records a named event. I will point every caller at `UmsAgent.init` and `UmsAgent.onEvent` instead. I considered adding a local helper such as `trackEvent`, which `SafeSettingFragmentF` already uses. I chose not to, because call sites should name the SDK entry point directly and the change should stay a plain rename.

Order matters: `init` must still run before the `"appStart"` event. Every event string must stay exactly as it is, including odd spellings like `"feeback_feedbackBut"` and `"data_addlfamily"`, or the dashboards will break. `LoginPresenter.showError` still logs the error text itself as the event name and still skips empty messages. I should search the project for any leftover imports of `com.wbtech.ums.s` or fully qualified `s.e` calls. A test should check that `init` happens before `"appStart"` and that the event keys are unchanged.